The sights quiz test that claims wrong options and help each cost a point only plays the first question of level 1. When the right answer happens to be the first option tapped, no wrong option is tried, so half of what the test name promises goes unchecked on that run. It also never checks that the score and the answered-question count carry over correctly from one question to the next. The test should keep playing until a wrong option has actually been tapped, checking the running score and question count on every screen along the way.

Today the test opens the first screen of level 1, presses help, reads the hint and lets Play.answer tap options until it hits the right one. The returned number of wrong taps feeds the expected score of 5 - 1 - wrong. It checks the hint, the allPoints text, the continue and help buttons, and the title and description of the option group. Then it presses continue, inspects the next intent (name2 as the score, name3 as 1, name4 as the question index plus one, id_level as 1) and confirms that the next screen shows the same points.

The gap is that Play.answer can return 0. The option order is probably not fixed, so the right caption can sit first. Then no wrong option is ever tapped and the penalty for a wrong tap goes unchecked. Because only one question is played, an expected name3 of 1 and a score equal to this question's points cannot tell a correct running total from a value that resets on every screen.

Rather than forcing a particular order, which the test has no clean way to do, I want to wrap the question in a loop. It keeps a running score and a count starting at 1, adds 5 - 1 - wrong after each answer, and expects name2 to equal the running score and name3 to equal the count. After each continue it starts the next activity, checks that allPoints on the new screen matches, and uses that screen as the current one. It returns as soon as a question needed at least one wrong tap. The group lookup can become a zero-based index straight into the title and description arrays instead of keeping named arrays and subtracting one. The flags quiz test has the same one-question weakness, so it gets the same loop, with its red-background and back-button checks moved into the exit branch.

The loop has no upper bound, so it depends on a wrong tap turning up before the level runs out of questions. If the level is short, or the order turns out to be deterministic with the right option always first, the test could step past the last question. What Play.next and Play.start do at the end of a level still needs a look. The continue button must still start disabled on every fresh screen, so that check belongs inside the loop rather than only before the first question.

The test should pin down several things on every question played: the hint names the right option, the on-screen total equals the accumulated score, continue becomes enabled and help disabled, and the matching title and description become visible. It should also check that the next intent carries the accumulated score, the count so far, the next question index and level 1. At least one question in the run must have cost points for a wrong tap.